The weekly report list's paging state goes wrong. Pull-to-refresh and returning to the screen can leave "no more data" set, so loading more stops working. A failed load-more wipes the list for an error view. The spinners also keep spinning after a failure. The list should recover cleanly, keep already-loaded reports visible when a later page fails, and allow another load-more attempt.

Today onRefresh resets mPage to PAGE_NUMBER and calls initData. It leaves isNeedLoadMore and the refresh layout's no-more-data state as they were. After the end of the list has been reached once, a refresh reloads page one, but load-more stays blocked. onRestart is worse: it just calls initData with whatever mPage was last. Coming back to the activity therefore fetches a later page instead of the start of the list. getReportListFailed always calls showEmptyOrNetErrorView(false), even for a page beyond the first. It also never calls finishLoadMore or finishRefresh, so the indicators hang.

In both onRefresh and onRestart I'll reset mPage to PAGE_NUMBER, set isNeedLoadMore true, and call resetNoMoreData. On failure I'll finish both refresh and load-more, guarding for a null refreshLayout. If mPage is above PAGE_NUMBER, I decrement it so a retry asks for the same page again. The error view is only for a failed first page. This assumes the load-more path increments mPage before requesting, which I should confirm. Tests should cover a failed second page keeping the list and mPage, a refresh after the no-more-data state allowing load-more again, and onRestart requesting page one.